The trigger-event matching in TriggerEvent no longer compiles against the current DAO and database entity. It reaches the DAO through an `instance` accessor and reads an `eventDate` field from stored events. This must build again so that stored events can still be replayed for count matching.

When no cached count exists for an EventMatch id, TriggerEvent loads historical events by calling TaskFlowDao.instance.queryFlowEvents. It then rebuilds each stored row as a UserEvent, reading the DB row's eventName, eventParams and eventDate. TaskFlowDao is probably an object now, since other call sites such as PopupShowSuccessAction call TaskFlowDao.queryTriggerTimes and insertTriggerTime directly. The stored event's timestamp field is apparently eventTime. The `.instance` access and `dbUserEvent.eventDate` therefore both fail to resolve.

I call queryFlowEvents on the object directly and pass dbUserEvent.eventTime into UserEvent's eventDate parameter. UserEvent itself keeps eventDate, which RuleEventThread now also reads. I leave the caching rule, query arguments and match logic alone. Other files making the same migration, such as the ReachLog calls and strategy node renames, have already been updated. A test should check that a stored event's time reaches UserEvent.eventDate unchanged. It should also check that the counts still load from the database only once per EventMatch id.